The file-switching composable has no branch that shows the view model's list of file names, so a screen that routes through it has nothing to display. Add a composable that shows each file's name as plain text, one per entry, driven by the live file list.

Today FileComposables only offers the category labels and the row-with-context-menu renderer, and that renderer carries its defaults and changed-bit bookkeeping. The switching lambda's kind 8 per its comment needs a plain listing: read viewModel.files as state through the composer and emit one Text per FileEntry name. No code builds kind 8 yet, so this stays minimal on purpose. I am not reusing the full row composable, because its menu, playlistId and entryKey handling has no meaning in this listing. I pass the default mask 262142 to the Text call so every optional parameter keeps its default. The changed argument is left unused, and I add no skipping or restart group because the body is trivial.

An empty list renders nothing. Each entry is cast to FileEntry, so the list has to hold only file entries, and that is worth checking where files is declared. A test should confirm that the composable emits exactly one text per entry, in list order, and that it recomposes when the files flow changes.